In LoginController's GET path, the boolean that decides whether a request is re-sent after a relogin is named `withReus`. The name is unclear and hides what it controls. It should carry a descriptive name so readers see its purpose, with behavior left exactly as it is.

Right now the method takes the session id and reads the `useProxyIfExist` setting. It then sets `withReus` to true when `httpGetRef` is null. Further down, after the relogin, that flag decides whether the request goes out again with `HTTPRequestHandler.doGet`, using the fresh `getSessionId()`. The nearby comment already says this: when the caller supplies its own HttpGet, the relogin still happens but null comes back. So the flag really means "this request can be retried after relogin". The name `withReus` is unclear and does not say that. I'll rename it to `canRetryAfterRelogin`.

This is a pure rename of a local variable. The condition that sets it stays the same, and so does the one place that reads it, so nothing else in the file or project has to change. The retry still has no gzip header and still takes the body whatever the status. No new test is needed. Existing tests of the relogin path, both with and without a supplied HttpGet, should still pass unchanged.